Saving and restoring a document frame's state should record the document the page controller holds and the row the saved bookmark points at. Today it uses the "current entry" accessors, which no longer match how the page controller and bookmark data set expose these, so restore can be wrong.

In the restore-data constructor, when the version combo has a selection and a page controller exists, I take a DocumentModel from the page controller. The frame's time states then come from its cursors array, cloned, or from its single current range wrapped as a one-element array. I then record the bookmark's position through docState.forDocument on the data set's current entry, plus the Y offset. Related code is moving to getDocument(), for example findEntryFor on the page controller and getLines on the page view elsewhere, so getCurrentEntry is the wrong accessor here.

I'll read the model through getPageController().getDocument(). For the bookmark, I'll store the row by its identifier with setRowId(getDataSet().getSszCode()) instead of handing over a whole entry, and keep setRowOffset as it is. The null checks on the selected value, the controller and the bookmark stay the same. A test should restore a frame with cursors and one without, and check that the row id and offset round-trip.